The download list adapter is very hard to read and maintain because it refers to its helpers through cryptic short names: a two-value holder called `d_2` with fields `a` and `b_4`, a reactive type `p` with single-letter operators, a scheduler factory `a_2`, and calls like `holder.l()` and `this.o(index, 2)`. Nobody can tell at a glance what runs on which thread or what a row click reports. The adapter should use the real AndroidX and RxJava 3 names while behaving exactly as it does now.

Today the adapter loads row thumbnails off the main thread. `scheduleThumbnail` wraps `buildThumbnail` in `p.f(...)`, drops results with `.d(input -> input.b_4.hasIcon())`, calls `.m(a_2.b())` and `.j(f.a.a.a.d.b_2.b())`, and subscribes with a success handler that calls `cacheThumbnail` and an empty error handler. `buildThumbnail` returns a `d_2<Long, IconEntry>` pairing the task id with the icon entry. `cacheThumbnail` reads `data.a` and `data.b_4`, looks up the id with `indexOfId`, and when the index is at least zero it stores the entry in `drawableCache` and calls `this.o(index, 2)`. Click, long-click and tap handlers all get the row position through `holder.l()`.

The behaviour is fine. The problem is that none of these names say what they do. The operator chain reads as fromCallable, filter, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. `d_2` is a plain pair of first and second. `o(index, 2)` is the partial-change notification with payload 2, which the class comment says rebinds only the icon. `l()` is the adapter position of the holder. My plan is to write all of this with the real types: `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `androidx.core.util.Pair`, `notifyItemChanged` and `getAdapterPosition`. The neighbouring classes, such as the playlist view model, the bookmark list fragment and the script list fragment, are being moved to the same naming, so this adapter should match them.

I considered only adding comments next to the existing calls. That keeps the confusing names, and a reader still has to trust the comments, so I am renaming instead. I also considered `ListenableFuture` or an executor in place of Rx, and a custom id/entry class in place of a pair. Both would change behaviour and go beyond what is needed, since the current shape is correct and only its spelling is the problem.

Calling `filter` on a `Single` gives a `Maybe`. The two-argument `subscribe` on that `Maybe` takes a success consumer and an error consumer, so a thumbnail without an icon completes silently without touching the cache. That matches the current intent that such a task is not retried. The empty error lambda stays, so errors are still ignored.

`cacheThumbnail` still casts `data.first` to `long` for `indexOfId`, which unboxes the `Long`. It still guards on `index >= 0`, so a task that left the list while its thumbnail loaded is not cached. The payload stays 2.

`getAdapterPosition` can return a no-position value when a row is being removed. The handlers pass that value straight to the listeners or to `getTask` today, and I keep that as is rather than adding new checks in a naming change. I also need to confirm that the RxJava 3 Android scheduler module and AndroidX core are real dependencies of the build, and that nothing else in the project still uses the old short names.

A test should pin down several things. A task whose thumbnail has an icon gets its entry cached and its row notified with payload 2. A task removed before the result arrives is not cached. A result with no icon never reaches `cacheThumbnail`. An error in `buildThumbnail` is swallowed without a crash. The click, tap and long-click listeners receive the holder's adapter position.